Under Robolectric, the app-start tests run on a device whose default network reports no internet access. Code that checks connectivity therefore behaves as if the device were offline. The tests should be able to give the device a network with internet capability, so startup paths that depend on being online get exercised.

The test driver's companion already holds device setup helpers such as identifyDevice, which writes a fixed ANDROID_ID through Settings.Secure. Robolectric's default active network does not report NET_CAPABILITY_INTERNET. Probably some startup code asks ConnectivityManager for the active network's capabilities and treats a missing internet capability as offline, so under test the app takes the offline branch. I'll add a sibling helper that takes a Context, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds the internet capability, and attaches it to manager.activeNetwork with the shadow's setNetworkCapabilities.

A Context parameter fits better than the activity, because the connection has to exist before the activity is built and set up, not after. So AppStartTest's start calls it on the application before building ElevateActivity. This relies on activeNetwork being non-null by default, which I should check. A test should pin down that code reading the active network's capabilities sees internet access once the helper has run.